The direct debit setup service talks to the GraphQL client through opaque names such as b_2, c0, e and j_2. It is hard to read, to review and to keep in step with the client library. It should use the library's own readable API. The payment-details mutation must still go to the network every time.

The service sends an UpdatePaymentDetailsMutation built by buildTalleTecRequest. It calls c0 on a client typed b_2, chains e(j_2.NetworkOnly), then awaits. The behaviour is fine, but the imports from L4 and S4 hide what is happening. A reader has to guess that c0 means "mutation" and that e sets the fetch policy. The same pattern appears across the other Apollo-backed services, so I am renaming consistently rather than wrapping the odd names in a local helper. Another indirection would just spread the unclear names further.

In this file I change the constructor type to ApolloClient. I call mutation, and set the policy with the fetchPolicy extension and FetchPolicy.NetworkOnly from the normalized cache package. The NetworkOnly semantics and the await call stay exactly as they are. Whatever constructs this service, probably DI wiring, still needs a look so it passes an ApolloClient. A test should confirm the mutation is issued with NetworkOnly and that errors from await still propagate.